The back-button touch handler in the power stations list screen compares the action of a MotionEvent against KeyEvent constants. The press and release highlighting should be checked against the constants meant for touch events, so the code reads correctly and doesn't depend on two different classes happening to share values.

Right now onTouch in PowerStationsListActivity checks event.getAction() against KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP. It swaps backBtn's background between the pressed and unpressed drawables and returns false. It probably works only because the values of those KeyEvent constants match MotionEvent's. That is a coincidence, not a contract, and the code misleads anyone reading it. The fix is to compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. After that the KeyEvent import has no use left in this file, so I drop it.

I keep the plain getAction() comparison instead of switching to getActionMasked(). A single-finger tap on a button behaves the same either way, and the handler's behavior shouldn't change. ACTION_CANCEL still isn't handled, so a cancelled gesture can leave the pressed image showing. That is a separate issue. SideLoginActivity has the same mix-up in its button touch listener and gets the same correction. A test should dispatch down and up MotionEvents to backBtn and assert that the matching background drawable is set after each.